GeoLocationMonitor has more surface than anything needs: a second constructor that takes a LocationSource, an accessor for the source, a last-location getter and a dispose method. The monitor should be trimmed to building its Android source from a Context and handing out request tasks.

Right now GeoLocationMonitor has two ways to be built: from a Context, which wraps an AndroidLocationSource, or from any LocationSource. It also exposes getLocationSource, getLastLocation (which forwards to the source and returns null before the first fix) and dispose (which forwards to the source's dispose). The only thing that has to stay is createRequestTask, which calls mySource.createTaskWithCallback. I am collapsing the two constructors into one that assigns the AndroidLocationSource directly, and dropping the three pass-through methods. That also leaves the Location import unused, so it goes too.

Callers need a look first. Any code that passes its own LocationSource, reads the last location through the monitor, or calls dispose on it has to be updated or pointed at the source some other way. Dispose is the one to be careful with: if something relied on the monitor to release the source, that cleanup has to happen somewhere else. The natural test checks that a monitor built from a Context still returns a usable LocationRequestTask from createRequestTask.